The guide sign-up screen does not compile. It looks up its views through R.ResourceId. Other screens use R.IdResources for the same purpose. The standard generated resource class exposes ids as R.id, so neither of these inner classes resolves. The screen also imports BaseResponse and ApiCallbacks from packages that are no longer where those types live. The sign-up screen needs to build again against the project's current resource and network classes, with its fields, listeners and behaviour left exactly as they are.

GuideSignUpActivity builds its UI in onCreate. It inflates activity_guide_sign_up and then casts nine views out of findViewByIds: the email, password and verify fields, the send and proceed buttons, the eye icon, the tip and title texts, and the back icon. Every lookup goes through R.ResourceId, which is not the generated id holder. That holder is R.id. Sibling screens have the same problem under a different name, R.IdResources, so the inconsistency is spread across the project rather than being one typo. The imports model.BaseResponse and network.ApiCallbacks also point at stale packages. The classes now live under response and api.

The fix is mechanical. I point every lookup at R.id and update the two imports. I could instead add some alias class so R.ResourceId keeps resolving. I don't want to, because the R class is regenerated from resources, and a hand-made alias would just keep a third naming scheme alive. The ids themselves stay the same: et_message, et_first_password, et_verify, tv_send, tv_proceed, img_eye, tv_tip, tv_title and iv_back. So this only works if the layout really declares each of them. I still need to check that for activity_guide_sign_up, especially et_message, which is an odd name for an email field.

The same rename has to happen in ResetPasswordActivity and NearbyDevicePermissionActivity, including the getId comparisons in onClick, and anywhere else R.IdResources or R.ResourceId still appears. A project-wide search should come back empty. For testing, compiling is the main check. Beyond that, opening the sign-up screen should inflate it without a null view, and the back icon should still call onBackClick.